The menu test checks how many buttons it finds in each menu screen: 32 for page_1 and 56 for the others. That raw count does not match what the test is meant to check, which is how many distinct entries the menu offers. A repeated button id inflates it without adding an entry. The count should reflect unique button ids so the test fails only when a real entry is missing or extra.

Right now the test gathers every Button under the content view with collectButtons and asserts the list size straight away, before looping. The loop then resolves each button's resource entry name, derives the expected page class from it, clicks it and checks where it goes. The size check counts views, not entries. If a layout reuses the same id on more than one button, or the walk picks one up twice, the number drifts even though the set of destinations is unchanged. That is probably why the raw count is unreliable.

I'll collect each entry name into a HashSet inside the loop, where the name is already computed, and assert the set's size afterwards against the same 32/56 values. The assertion has to move after the loop because the set is only filled there. Deduplicating entries by view identity wouldn't help, since the real question is how many distinct ids are wired. Every button is still clicked and checked, so duplicate buttons stay covered by the navigation checks.